Several Widget fields have names that mislead readers. `tag`, `flags`, `spacing`, `padding`, `prevKey`, `nextKey`, `actionA`, `actionB` and `listener` hold row sizes, panel sizes, soft-key labels, soft-key actions and the engine. Rename them to say what they hold, with no change in behaviour.

The subclasses show what these fields really hold. ShopMenu and SaveSlotMenu store the popup's total width and height in `spacing` and `padding`. ShopMenu stores a row's usable width in `tag` and its row pitch in `flags`. The screens' init code sets `prevKey`/`nextKey` and `actionA`/`actionB`, though not always all four (ShopMenu leaves `actionB`, and SaveSlotMenu's type 9006 leaves `actionA`): a key code and an action for each of the left and right soft keys. `listener` is called as the GameEngine (for example `hud` and `removeLastSprite`). Anyone reading the layout math has to rediscover all of this, so I'll rename the fields for their roles, not add comments over the wrong names.

This is a pure rename. Types and initial values stay the same. I keep `-1` as the default for the two key bytes and `0` for the shorts and actions. Every subclass that touches these fields must follow: SaveSlotMenu, HelpScreen, LevelMapScreen, ShopMenu, and probably the engine or canvas code that reads the soft-key fields to draw and dispatch them. That code still needs a look. A build with no leftover old names, plus a check that menus still lay out and respond to soft keys as before, covers it.